The hint-question, theme-picker and rate-us dialogs all inflate their views through the shared notification binding. They expect views named for their own purpose: a question and answer text, three theme radio buttons, a rating bar, and Later and Rate buttons. The binding does not offer these names, so the dialogs cannot reach their views. Those names need to resolve to the right views.

NotificationAppBinding currently exposes only generic fields such as tvTitle, tvText, ivCancel, rvCancel, btnCancel, imageView and root. The constructor fills them in, and the notification dialog reads them under those names. DialogManager reads them differently. The rate-us code calls binding.btnLater and attaches a rating callback, and the hint and theme dialogs probably use their own names as well, so those lookups have nothing to resolve to. Renaming the fields would break the notification variant, which still needs tvTitle and btnCancel. Adding duplicate fields would mean changing the constructor and every caller of it. Instead I plan to add getters (getTvYourQuestion, getTvYourAnswer, getRbDark, getRbDefault, getRbLight, getRatingBar, getBtnLater, getBtnRate). Kotlin sees these as properties, and each one casts an existing field to the concrete type the dialog needs. That needs a RadioButton import.

The casts only work if the inflated layout really puts a view of that type in that slot. Otherwise the first access throws ClassCastException, so the field chosen for each getter needs a careful check. getTvYourAnswer and getRbLight both read tvText, and getRatingBar casts root to DragRatingView, so those mappings deserve a second look. A test should inflate each dialog variant and confirm that every getter returns a non-null view of the expected type.